On Huawei devices the push token that HMS hands out at startup is requested and then dropped. It is never stored where the app keeps the other push registration ids, and it is never sent to the chat push server. Until HMS happens to renew the token, those devices are unknown to the push backend and get no push messages. The token fetched at startup should be kept and reported in the same way as a renewed one.

Today the startup code registers MiPush and vivo push, then starts a background thread that calls HmsInstanceId.getToken(HMS_APP_ID, "HCM") and ignores what it returns. MiPush and vivo deliver their ids through the receivers the manifest declares, which store them under the "registrationID" key, so nothing more is needed for them. For HMS, a token only goes anywhere when PushMessageService_HW gets a renewed one. The first token from getToken is lost, so a fresh install on a Huawei phone probably has no token on the server at all.

The fix is to keep the return value inside the same worker thread and do what the renewal path does with a token: write it with SPUtils.put(app, "registrationID", token) and hand it to EMPushClient.getInstance().sendHMSPushTokenToServer. I copy that path, under the same key, rather than add a new store. That way whatever reads "registrationID" keeps working no matter which vendor supplied the id. The call has to stay off the main thread because HMS requires it, and any failure is already caught and logged. I still need to check the case where getToken returns null or an empty string, since HMS can then deliver the token later through the service. Storing or sending an empty token would probably be wrong, and I should confirm what the service path does with one. I also update the comments so they describe where each vendor's id ends up.

A test should pin down that, after startup on HMS, the stored "registrationID" equals the token returned and the server call gets that same token.